The generated message classes in com.syvalia.protobuf, including GuildInvitationReport, still use an unclear type, d_2 from package d, for their unknown-fields bytes. They call d_2.b as the empty value and .b() for the length. The adapters' encode and decode methods also declare no IOException, even though ProtoWriter and ProtoReader operations can throw it. The classes should be written against the standard Wire runtime types and method signatures, so they compile against that library and are readable to anyone who knows Wire. Serialized output and behaviour must stay the same.

GuildInvitationReport has a convenience constructor that forwards to the full constructor with d_2.b as the unknown fields. The full constructor takes a d_2 parameter and hands it to the Message superclass. The adapter's encodedSize adds value.unknownFields().b() to the sizes of the eight tagged fields, and encode and decode declare no checked exceptions. The d.d_2 type is an unclear name that plays the role of okio's ByteString. Because the class extends com.squareup.wire.Message, the superclass and unknownFields() work in terms of ByteString, so the clean fix is to use ByteString directly.

I'll replace the import with okio.ByteString. The default constructor will use ByteString.EMPTY and the full constructor will take a ByteString. encodedSize will call size(). I'll add java.io.IOException to encode and decode to match ProtoAdapter's abstract signatures, since ProtoWriter and ProtoReader calls throw it.

Wrapping or aliasing d_2 would keep the unclear dependency alive, so I won't. Nothing about field order, tags or the optional guildPower handling changes: guildPower still contributes zero to the size when null.

Entitlement, GuildInvitation, GuildInfo, GuildJoinNotification and the other message classes in the package need the same edit so the package compiles as a whole. Callers that pass d_2 into the full constructor, or that call encode or decode directly, probably need updating to handle IOException; I still need to look for those. Any remaining reference to d_2 in Builder.build() or elsewhere in these files also needs checking.

A test should round-trip a GuildInvitationReport with and without guildPower through ADAPTER. It should assert equality and that encodedSize matches the length of the encoded bytes. It should also check that an instance built with the short constructor reports an empty unknownFields() of size zero. Decoding bytes that contain an unrecognised tag should preserve those bytes on re-encode.